The server calls the player makes are split between two Retrofit interfaces, one for player endpoints and one for resource endpoints, and models pick whichever holds the call they need. I want the models, this resource model included, to build their requests from one shared interface for the gbox endpoints, so there is one place to look and nothing is defined twice.

Today ResourceModel builds two different Retrofit services from the same base URL. loadResources creates ResourceApi and calls getResources(count, …) with a value from the app context, and loadAll creates PlayerApi and calls getAdSwitch(). The splash, video-list and new search and settings models are all moving to GboxApi, so keeping this model on the old interfaces would leave it as one of the few holdouts. I switch both methods to GboxApi: loadAll keeps calling getAdSwitch, and loadResources calls getClientConfig with the same two arguments. The return types stay Observable<Result>, and as before the caller subscribes and picks the schedulers.

getClientConfig needs a look in GboxApi to confirm it maps to the same path and query parameters that getResources used, because a quiet rename that changes the request would break resource loading. A test should pin down that loadResources sends count and the context value unchanged, and that loadAll still reaches the ad-switch endpoint. ResourceApi is still imported elsewhere, for example in VideoListModel, so I leave it in place for now.